The answer-list model marks ad slots with a type constant whose name misspells "AdMob" as "ADBOM", and the class comment repeats the typo. The name should read correctly so the ad-slot type is easy to find and nobody copies the mistake.

In Answer, a null JSON makes an ad slot: bAd is set to true and type gets the constant for ads, which sits beside TYPE_ANSWER. That constant is spelled TYPE_ADBOM, and the class Javadoc names it the same way. It is a transposition of "AdMob". The value 1 is fine. Only the identifier is wrong, and it makes searching for AdMob-related code harder. So I rename it to TYPE_ADMOB, keep its value at 1, and fix the constructor assignment and the comment to match.

I rename rather than keep the old name as an alias, because an alias would keep the typo alive. Since it is a public static final field, other classes such as list adapters that switch on Answer.type may refer to it by name. I need to search the project for TYPE_ADBOM and update any uses so the build still compiles. Behaviour does not change, so a test only needs to check that Answer built from null JSON has bAd true and type equal to TYPE_ADMOB.